The download screen registers its progress and start/pause status receivers through an opaque helper, `e.q.a.a.a(this).a(...)`. It should register them through the standard local broadcast API, the same one the download worker now uses to send progress. That keeps the progress display working and makes the registration readable.

In DownloadActivity, once the RecyclerView adapter is set, two receivers are registered. progressReceiver listens for "progress_receiver" and statusReceiver for "startPauseFeedbackStatus". Both go through `e.q.a.a.a(this).a(...)`, and I can't tell what that is from its name. playReceiver is registered with the normal context registerReceiver on "play_video". The download worker now sends "progress_receiver" intents through LocalBroadcastManager.getInstance(context).sendBroadcast, and local broadcasts only reach receivers registered with that same manager. So I register both receivers through LocalBroadcastManager.getInstance(this).registerReceiver and keep the same action strings. playReceiver stays on the context API, because whatever sends "play_video" probably uses a global broadcast.

I still need to check where these receivers are unregistered. If that code also calls the `e.q.a.a` helper, it has to move to LocalBroadcastManager.unregisterReceiver, or the registrations will be unbalanced. A Robolectric test should send a "progress_receiver" intent through LocalBroadcastManager and check that the list updates its progress. It should send a "startPauseFeedbackStatus" intent the same way and check the status reaction.